The monthly salary summary export produces a wrong workbook. Each department sheet repeats the rows of every department listed before it. Each company gets a sheet name but no rows of its own, so the names and the contents fall out of step. On top of that, a month in which some department or company has no salary rows (for example an empty 行政部) breaks the totals. Every department and company sheet should hold only its own rows, closed by its "小计：" subtotal. Empty departments and companies should still get a sheet, and the export should still finish with correct totals.

Today there is a single `list0`, created before the department loop. Each department appends its detail rows to it, and the company pass appends its rows to the same list. The department pass appears to close each department by adding the subtotal to `list0` and adding `list0` to `lists`. Because the list is shared, every entry in `lists` is the same growing object, so each department sheet shows all rows gathered so far. The company pass adds a name to `sheetNameList` but adds nothing to `lists`; the existing comment says so explicitly. The sheet names are meant to line up with `lists` by position, so that promise breaks.

The fix is to give each department and each company a fresh `list0` inside its own loop body, and to close a company the same way as a department: the company subtotal goes into its `list0`, that list goes into `lists`, and the subtotal also goes into the summary `list`. I could instead keep one list and copy slices of it, but a per-iteration list is simpler, and it is what the position-matching between names and sheets already assumes. I also update the comment on `lists` so it says departments come first and companies after.

The other problem is empty groups. When a department has no rows for the month, its `xj_salaryVo` probably keeps null amounts, because the subtotal fields seem to be started at 0.00 only when a row is added. The company-total loop over `list` then adds a null into `gj_salaryVo`, which probably throws. I skip any subtotal whose `getSalary()` is null, since it contributes nothing. In the company pass, the empty subtotal still has to go on its sheet and on the summary, but adding it into `payRollZong` would dereference nulls. So after recording it I `continue` when `f_list` is empty. The order matters here: the skip must come after `lists.add` and `list.add`, or the sheet count drifts away from `sheetNameList` again.

A test should export a month in which one department has no staff, and check three things: the number of sheets equals the number of departments plus companies; each department sheet holds only that department's rows followed by "小计："; and each non-YT company sheet holds only that company's rows. It should also check that the company total and the grand total equal the sums of the non-empty subtotals, and that the empty department's sheet holds just an empty subtotal row. The accompanying test setup does put two employees in 生产部 and none in 行政部, which covers the empty case.